The onboarding screen that cycles through the "uncontrol", "control" and "decide" panels misbehaves when the user leaves it and comes back. The timed sequence keeps running in the background after the screen is paused. On return, a second sequence starts on top of the first, so panels flicker, fade at the wrong moments, and the screen can jump to the next page early or more than once. Pausing the screen should stop the sequence cleanly, and resuming should start it fresh from the first panel.

Right now onResume builds a new Handler at each step of the timeline. It posts delayed runnables that fade clUncontrol, clControl and clDecide in and out, and the chain ends in goNextPage about 19 seconds after resume. Nothing holds a reference to those handlers and nothing cancels them. If the fragment is paused partway through, the pending callbacks and the running view animations carry on. Each resume then starts another full chain. I also suspect clUncontrol can be left at a faded-out alpha, because onResume only resets its visibility, not its alpha.

My fix is one handler owned by the fragment, sequenceHandler, which every step posts to. That way onPause can clear all pending work with removeCallbacksAndMessages(null) and cancel the ViewPropertyAnimator on each of the three panels. Tracking each Runnable separately would mean threading references through deeply nested anonymous classes, so I prefer sharing the handler. I keep the existing local variable name and point it at the shared handler so the nested blocks stay the same. In onResume I set clUncontrol's alpha back to 1 before showing it. The other two panels start INVISIBLE, and I assume their fade-in code sets their alpha, though that still needs a look.

A test should pause the fragment mid-sequence, advance the main looper well past 19 seconds, and assert that goNextPage is not called. Resuming should restart with only clUncontrol visible at full alpha, and goNextPage should fire exactly once after the full timeline.